Several files import framework classes under opaque aliases such as `g_2`, and that alias can mean a different class in each file. In this adapter provider, `ConcatAdapter` hides behind `g_2`, so the code and its KDoc are hard to read. The real class names should be used throughout.

Right now `AdapterProvider` imports `androidx.recyclerview.widget.ConcatAdapter` as `g_2`. It implements `Function0<g_2>`, and `invoke()` wraps a freshly built `ShowPhotoAdapter(component)` in `g_2(...)`. The class KDoc even says it "Creates the g_2", which tells a reader nothing. The alias adds no meaning. Worse, the same `g_2` name stands for other types in other files: a Retrofit call adapter factory, Glide's `RequestOptions`, `DataBindingUtil` and more. Following a symbol across the project is confusing.

The fix is to drop the `as g_2` and use `ConcatAdapter` directly in the import, the supertype, the return type, the constructor call and the KDoc. Behaviour stays identical: each call still builds a new `ShowPhotoAdapter`. I'm making the same de-aliasing pass over the other files, where the aliases are `d_2`, `h_2`, `m_2`, `n_2`, `a_2` and so on. In each one I need to check that no same-named type is already imported, so removing the alias doesn't cause a clash. A compile of the module is the main check. A test that `invoke()` returns a fresh `ConcatAdapter` each time would still pass unchanged.